When two courses are removed from the archive one right after the other, the archive screen should end up empty and both courses should be back in the library. Quick successive unarchiving is a normal user action, and any course left stranded in the archive looks like lost data. This needs a test that pins it down.

The test class already sets up a library via `library()` and talks to the backend through `ApiClient`. That lets me archive two courses, `course-owned-1` and `course-paid-1`, by posting to their archive endpoints before opening `ArchiveCoursesActivity`. No test currently unarchives two courses back to back from that screen. If the adapter or the request handling probably holds onto a stale list, the second removal could overwrite the first, or act on a row whose position has shifted, and one course would stay archived.

The test opens the archive, expects two rows via `courses(archive, 2)`, and picks `R.id.menu_remove_item` on row 0 and then on row 1 without waiting in between. It then waits with `Screens.waitFor` until the adapter count reaches zero, and fails with "a course stayed in the archive" otherwise. Checking the adapter count, not a single item, covers both lost updates and wrong-row removals. Whether app code also needs fixing still needs a look once this runs.